The fragments that show revision rows and stage help still call `submitItems` on their row adapter and `initWithDefaults` on their help objects. Those names no longer match the consolidated adapter and help API the rest of the app is moving to. The participant, target-audience and professional screens should use the same calls as everything else, with no change in what users see.

In `ParticipanteFragment` the rows are built in a `RevisionRowBuffer` and handed to the adapter with `submitItems`. When there are no participants, the empty-state header is shown and an empty row set goes through the same call. Help is started with `etapaHelp.initWithDefaults(activity)` in two places: `showHelp`, and the tutorial path guarded by `preferenceStore.isSet`. The row adapters are being unified around a `BindingRowAdapter` base whose entry point is `setItems(List<RevisionRowData>)`, so `submitItems` is the odd one out. Each call in this file becomes `setItems`, and each `initWithDefaults` becomes `init`.

I am only renaming calls. The empty-list case still passes an empty `rows` list rather than null. That matters because `getItemCount` in the new base treats null as zero, but `getItemViewType` would fail on a missing list. The same help rename is needed in `PublicoAlvoFragment` and `CadastroProfissionalFragment`. I still need to check that `init` on the help classes keeps the defaults that `initWithDefaults` applied. A test should confirm that the participant list renders its footer row, and that an empty participant list leaves the adapter with zero items.